Resizing a bitmap with a scale matrix goes wrong. The source region passed in is given in the target (dip) dimensions instead of the source bitmap's own size, so images come out cropped or distorted, or the call fails. Separately, recycling the source can destroy the returned bitmap when it is the same object. Resized images should be correct and usable.

In resizeBitmap, createBitmap receives (int) inDipW and (int) inDipH as the width and height of the source region, together with imgMatrix. Those arguments describe the rectangle cut out of srcBitmap before the matrix is applied. Passing target dimensions is wrong: if they exceed the source size the call probably throws, and if they are smaller the image is cropped and then scaled again. The region should be the whole source, (int) srcWidth by (int) srcHeight, with scaling left to imgMatrix alone.

Both resizeBitmap and resizeBitmapByMagnification call srcBitmap.recycle() unconditionally. createBitmap can return the same instance, for example with an identity matrix and the full region, and then the caller gets a recycled bitmap back. I will guard the recycle in both methods with newBitmap != srcBitmap. Tests should check that the output size matches the intended scale, and that a scale of 1 returns a bitmap that is not recycled.